In HandOffTest, the test for how ActionDispatcher completes a TaskResult casts its lambdas with the fully qualified messaging.ValueSource name. That makes the lines noisy and inconsistent with how the file imports everything else. The cast should read cleanly through a normal import, with the test's behaviour left as it is.

Right now fetchedValueOrItsExceptionCompletesTheResult builds two ActionDispatchers. Each gets a lambda cast to messaging.ValueSource, spelled out in full, plus a TaskResult and the argument 12. The first lambda returns "v" and the test checks that value.result equals it. The second lambda throws an Exception and the test checks that failed.exception is that same instance. The cast probably has to stay, because ActionDispatcher likely has more than one constructor that could take a lambda in that position. So I will keep the cast and only shorten the name. The file already imports messaging.IntentHandler, so an import of messaging.ValueSource fits alongside it.

I need to make sure nothing else in the file or its imports is also named ValueSource, since that would be a clash. The runtime behaviour does not change, so the existing assertEquals and assertSame checks still pin the result. The same clean-up appears to fit the TotalCounter cast in StandInsTest.